When a firmware version request fails at the acknowledgement stage, the error is reported under code 255, not under the version result's code 206. Listeners for the firmware version result therefore miss ack-stage failures. Both send and ack failures for this request should be reported under 206.

In FirmwareModelApi, the firmware version request has two error paths. When onRequestSent gets a non-null ErrorResponse, it calls MeshChecks.sendResult with deviceId, 206, the requestId and the error's status code. When onAckReceived gets an error, it posts the same data but with 255. The existing comment says this split is on purpose, so that a listener for 206 sees only send-stage errors. The effect is that anyone waiting on 206 for this request never learns that the ack failed. They probably hang or time out instead of showing the error.

I am changing the ack error path to post 206 and rewriting the comment to say both stages share the version result's code. The requestId and status code still let callers tell attempts apart. I am not changing the success branch. 255 might be a shared catch-all code, so whoever listens for 255 for this request still needs a look. A test should simulate an ack error and assert that sendResult gets 206 with the matching requestId and status code.